The lock button on the main screen has no UI test, so nothing checks that pressing it actually locks the vault, asks for the master password, and lets the user back in. A regression there would silently leave data exposed or users locked out.

StartTest already covers first-run password creation and restart behaviour. The restart test sets the password through CryptoManager and drives a new process. Nothing there exercises the in-app lock action while a session is live. I want an end-to-end Compose test that starts from a fresh install. It creates the master password through the real screens ("Next", then "Confirm"), waits for "Passwords", taps the node whose content description is "Lock", and expects the "Enter your master password" prompt. Then it types the same password, taps "Unlock", and lands back on "Passwords".

I use the UI flow for setup rather than calling setMasterPassword directly. That way the key is in memory the way a real user's would be, and the test checks that locking brings up the password prompt and that unlocking leads back to "Passwords". The type and waitFor helpers are reused for consistency. Wrong-password handling at the lock screen is probably covered by the restart test's prompt, so I keep this one focused on the happy path.